The AI opponent's shooter thread no longer fits the game model it drives. It still talks to the old player and table API: player side, throwing state, ball index, a jack with an in-play check, and x/y getters. The rest of the game has moved to a turn-based player object with teams, a released state and an index, and the table now exposes its target ball as a cue ball with court checks and position getters. Single-player mode needs the AI to keep aiming and shooting as before against the current model.

Today AiShooterThread holds a Player. It works out its side from getSide(), and it acts only on its own turn while isThrowing() is false. When getBallIndex() is non-negative and PhysicsTable.jack.isInPlay(), it estimates shot power from the distance to the jack for a 40 degree throw. It then takes an angle from the getX/getY coordinates of the current ball and the jack. Otherwise it throws straight with power 30 to 40. The controller flow around it is moving too: the menu tasks now call onResume, enterRunning and GameScreen.restartAiThread instead of resetGame, startGame and handleSinglePlayerMode. So the thread must be constructible from whatever player type that restart passes in, probably a PlayerTurn.

I am keeping the aiming logic exactly as it is and only retargeting it. Player becomes PlayerTurn in the field and the constructor, and getSide becomes getTeam with the same comparison to 1. isThrowing becomes isReleased, getBallIndex becomes getIndex, and jack becomes cueBall with isOnCourt, getPosX and getPosY. The power formula, the random offset, the constants and the angle branches stay the same. I could rework the AI to reason about the new model differently, but that would mix a behaviour change into an API migration.

I need to confirm that isReleased means the same as isThrowing did, and that isOnCourt matches isInPlay. Otherwise the AI could fire twice or aim at an off-court ball. I also need to check that PhysicsTable.distance accepts the cue ball type and that getCurrentBall still exists on PlayerTurn. A test should pin down that the thread fires only on its team's turn and when the player is not released. It should also check that it aims at the cue ball when the index is at least 0 and the ball is on court, and throws straight otherwise.